Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 23 and 29. A reader has to remember which release each number means, and it is easy to mistype one. Every such check, including the storage-permission gate in ImageConvertActivity, should use the named version constants and keep its current behaviour.

In ImageConvertActivity, runWithStoragePermission only asks EasyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below 29. The comment above the method says why. Below that range, permissions are granted at install. From 29 on, the manifest's maxSdkVersion 28 on WRITE_EXTERNAL_STORAGE means the action just runs. The logic is right, but the bare 23 and 29 make the reader translate the numbers. Build.VERSION_CODES.M is 23 and Q is 29, so replacing them keeps the same inclusive lower bound and exclusive upper bound. I keep the comparison operators exactly as they are. I considered a shared helper for the "legacy storage permission" range, but that would change structure across many callers. Swapping in the constants is a pure readability fix.

The same cleanup covers the other raw checks: 24 becomes N and 26 becomes O in the FileProvider, service and audio-focus sites, 29 becomes Q in the MediaStore sites, and 23 becomes M elsewhere. A test should check the boundaries: API 28 still goes through the permission request, while API 22 and API 29 run the action immediately.